AddSoundsCoroutine imports Continuation, Unit, SuspendLambda and CoroutineScope from packages that are not the real Kotlin and kotlinx runtime. It also implements a raw Function2. It should build against the standard coroutine runtime types so it interoperates with the rest of the app.

Right now AddSoundsCoroutine pulls Continuation from continuations, Unit from lang, SuspendLambda from suspending and CoroutineScope from app.coroutines.jobs. It still uses kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons from the real runtime. That mix means the class's supertype and its constructor's completion parameter may not line up with what callers in a kotlinx launch or flow pass in. Other coroutine bodies, such as ConsumeStateCoroutine, are being moved to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, so this one should match them. I'm pointing the imports at the real packages rather than keeping app-local shims, which would only keep the split alive.

I'm also parameterising Function2 as Function2<Object, Object, Object>. That mirrors the other lambdas and removes raw-type usage without changing erasure. Since only imports and the generic signature change, the body that calls SS.addSoundToDeviceScopedStorage(int, String) for each entry of SOUND_RESOURCES is probably unaffected. I still need to confirm that nothing else references the old package types. A test should check that the coroutine adds every SOUND_RESOURCES entry.